The three shop-list adapters of the store picker (favourites, shops of a tag, search results) each build their own anonymous ShopListAdapter.ShopListCallback in the constructor. All three are nearly the same: every row event is forwarded to a ShopItemCallbacks.ShopItemListener, and only the listener method names and a few empty no-op events differ. Because the copies are spread over three files, it is hard to see how each list maps its events, and a new event would have to be added in three places. The forwarding should live in one place beside the listener, with each list's current mapping kept exactly.

Today FavorShopAdapter, StoreListAdapter and StoreShopAdapter each pass an anonymous ShopListCallback to the ChangeShopListAdapter constructor, and each one forwards to a ShopItemListener. onItemClick goes to itemListener.onItemClick in all three. The other events go to methods that differ by list. The favourites list sends onItemMultiClick to onShopLongClick, onDelete to onShopDetail, onFavor to onFavorClick and onVideo to onDeviceClick, and leaves onLabelClick, onAtAll and onOrgClick empty. The tag list uses toggleShop, onShopListObjChanged, the four-argument onFavorToggled and onDeviceClicked, and it has the same three empty events. Only the search results map onLabelClick to onTagClicked, onAtAll to onDetailClicked and onOrgClick to onOrgClicked. Search results also use the two-argument onFavorToggled, onShopInfoClicked, onFavorChanged and onDeviceListClicked.

I want one static factory in ShopItemCallbacks, next to ShopItemListener, that takes the listener and a list kind and returns the callback. I'll mark the kind with three int constants, FAVOR_SHOPS, SHOPS_OF_TAG and SEARCH_RESULTS, and branch inside each event. Three small named classes would split the mapping up again. A single factory keeps the whole per-list table readable in one spot. The factory and the constants can stay package-private, because all three adapters are in the same package, storechoose.adapter. ShopItemCallbacks will need an import for ShopListAdapter.

There are some edge cases in the branching. The multi-event branches check FAVOR_SHOPS, then SHOPS_OF_TAG, and send everything else to the search-results mapping. An unknown int would therefore behave like search results, which is acceptable because only the three constants get passed. The events that only search results handles must check SEARCH_RESULTS explicitly, so the other two lists keep their no-op behaviour. Two-argument onFavorToggled and four-argument onFavorToggled are overloads, so each branch has to call the right one. After this, the adapters shrink to a constructor that calls ShopItemCallbacks.forward. Their unused imports of ImageButton, ShopListObj and ShopListAdapter go away, and FavorShop goes away too except in StoreListAdapter, which still uses it. The constructor parameter no longer needs to be final.

A test should build each adapter's callback through forward with a mock ShopItemListener. It should fire every ShopListCallback event and check that exactly the expected listener method is called with the same arguments, including the right onFavorToggled overload. It should also check that onLabelClick, onAtAll and onOrgClick call nothing for the favourites and tag lists.